The location rationale coroutine has leftover clutter. Its invoke entry point casts the scope before passing it on, and invokeSuspend declares a suspended-marker local it never uses. Tidy both so the coroutine reads plainly without changing what it does.

Right now invoke casts scope to fb.x_2 before handing it to create, then casts the result back to LocationRationaleCoroutine. The comment notes that the body never suspends, so one invokeSuspend call runs it to completion and unit is returned directly. invokeSuspend grabs pa.a_2.COROUTINE_SUSPENDED into a local named suspended, but because the body never suspends, nothing ever reads it. It is dead. The fb.x_2 cast on scope adds nothing as long as create accepts the plain scope object. I need to check create's parameter type before I drop the cast, because the call has to resolve to the same overload.

I only drop the scope cast and the unused local. The continuation cast to oa.d_2 and the cast on create's result stay, since those types are still needed. The o3.b_2.P(result) call and the rest of the body stay untouched, so behaviour is unchanged. That holds unless some caller passes a scope that is not an fb.x_2 and was relying on the cast failing early, which seems unlikely. A test only needs to confirm that invoke still runs the body once and returns la.k_2.a.